The presenters in the MAS adapter package no longer compile against the linking library. That library now lives in the `link` package rather than `linking`. Its `Link` contract also uses new member names: `setOpposite`/`getOpposite` in place of `setTarget`/`getTarget`, `linkOpposite` in place of `link`, and `clearState` in place of `release`. Every abstract presenter needs to build against that contract again, including the task presenter. Their behaviour must not change: which view type each accepts, whether `bind` is forced to false, and what happens when no view is attached. Their doc comments should refer to the new names.

`AbstractTaskPresenter` imports `linking.Link` and overrides `release`, `link(opposite, bind)`, `setTarget` and `getTarget`. `link` calls super with `bind` forced to false. `setTarget` casts its argument to `MasAdapterView?`, so anything else throws a ClassCastException. `getInvoices` calls `getTarget()!!` and casts the result back to `MasAdapterView`. These overrides fail now because the library's `Link` contract has moved to the `link` package and renamed those members. Each `override` no longer matches a supertype member, and the `super.link` call has nothing to resolve to. `unlink` keeps its name, so it stays as is.

The fix is a straight rename in this file and in every sibling presenter: the session binder, the signal, OTP, MAS, auth and list presenters, and probably more elsewhere in the project. I could leave the old names in place and add bridging methods. That would leave two routes to the same state, and those methods would no longer override anything. So I change the overrides and update the comments that name `setTarget`/`getTarget`. I don't change any logic. The task presenter keeps forcing `bind` to false, and `getInvoices` still throws when no view is set, because the `!!` stays. Its comment saying the cast can only fail if `getOpposite` is overridden still holds. Callers that used the old names on these presenters probably exist elsewhere in the project, and a compile will show me where.

A test should attach a `MasAdapterView` via `setOpposite` and check that `getOpposite` returns it. It should check that a non-view argument throws a ClassCastException and that null detaches the view. It should confirm that `getInvoices` throws a NullPointerException with no view attached. It should also confirm that `linkOpposite` reaches super with `bind` false even when the caller passes true.